The deep-link handler has local variable names that misdescribe what they hold, which makes the routing logic hard to follow. The full incoming link is called `withForm` and its path is called `pass`, which reads like "password". The book slug taken from the URL is called `bookTitle`, even though a separate formatted `title` is built from it. The intent that opens the main screen is called `kompetisi`. Each name should say what the value is, so the next person reading or changing the link routing is not misled. What each link opens, and the extras it sends, must stay exactly as they are.

Right now the handler splits the data URI into `parts` and reads the full data string into `withForm` and the URI path into `pass`. If the path equals "/reset-password", it opens `CustomeWebView` with the full string under `Constant.URL`. For book links with more than four parts, it takes `getBookSlug(parts)` into a variable named `bookTitle` and derives `title` from it with `formatTitle`. That slug then goes out as "bookId" to `LoginActivity`, as the first argument to `getBook`, or as "ARG_BOOK_URL" to `BookActivity`. Otherwise, unless the path is the reset-password one, it starts `MainActivity` through an intent named `kompetisi`. Event links build `DetailKompetisiActivity` with the same slug under the same misleading name. The log line even labels the path as "pass".

The problem is only readability. `bookTitle` next to `title` suggests two titles, when one is really a URL slug used as an identifier. `pass` hides the fact that it is compared against a path. I'm renaming to `link`, `path`, `bookSlug` and `mainIntent`. These match what the values are and what helpers like `getBookSlug` already call them. I'm keeping the "pass" label inside the log string as it is. It is only log text, and changing it isn't needed to make the code clearer.

I'm deliberately not restructuring the branches in the same step. The reset-password check, the book check and the event check stay separate, independent `if`s, and the control flow stays the same. A pure rename is easy to review and carries no behaviour risk. Any flow changes deserve their own look. The intent extra keys ("bookId", "chapterId", "isAudio", "ARG_BOOK_URL", "ARG_BOOK_TITLE") must not change, because the receiving activities probably read them by those exact strings. Similar misleading names exist elsewhere, for example `bookComment` holding a chapter ID in `ProfileActivity`, and those get the same treatment.

A test should feed a reset-password URI and check that `CustomeWebView` gets the full data string. It should feed a book URI with and without a valid chapter, logged in and logged out, and check that the slug arrives under the same extra keys as before. It should also check that an event URI still reaches `DetailKompetisiActivity` with the slug and formatted title.